The path ribbon in the level select panel leaks GPU resources. Each time the panel hides or rebuilds its level path, the ribbon's mesh and shader are never released, so native memory builds up as players browse levels. The ribbon's resources should be freed whenever it goes away.

Right now, when the panel hides, `pathActor` fades out and is taken off the stage by `removeActor()`. The field still points at it afterwards. In the rebuild section, `sparkle` is disposed and nulled, but `pathActor` gets no cleanup at all. `RibbonActor` owns a `mesh` and a `shader`, and nothing ever disposes them. So every ribbon that is replaced or hidden leaks both. I'm giving `RibbonActor` a `dispose()` that releases the mesh and shader, and I'll call it from both places.

In the hide path I can't dispose right away, because the ribbon still draws while it fades. So I copy it into a final local, null the field, and swap `removeActor()` for a `run` step that removes the ribbon and then disposes it. Nulling the field first matters. If a rebuild runs during the 0.15s fade, it won't dispose the same ribbon a second time or draw with a disposed mesh. The rebuild path can dispose at once, since the old ribbon is being thrown away there, and then it nulls the field like `sparkle`. A test should check that hiding disposes the ribbon exactly once after the fade, and that a rebuild while it's fading doesn't dispose it twice.